Local variable names in the fragment code are terse or inconsistent: `mF`, `f`, `mBundle`, `bool`, `entity`, plus misspellings such as `isComulse`. This makes the code harder to read and review. Rename them so they say what they hold, with no change in behaviour.

In this fragment, `newInstance` builds the instance in a local called `mF`. The click handler packs the selected `checkList` into a local called `mBundle` before calling `setFragmentResult(101, ...)` and `pop()`. The `m` prefix is the field convention used elsewhere in these classes, for example `mActivity` and `mList`. So on locals it is misleading, and `mF` doesn't say what the value is. I'll rename them to `fragment` and `bundle`.

This is the same sweep I'm doing across the sibling fragments. It also covers `f` and `fragment_peopleCenter`, the callback parameter `bool`, which becomes `confirmed`, the upload result `entity`, which becomes `url`, and the misspelled `isComulse`. The renames are purely local, so the argument key "list", result code 101 and the empty-selection toast stay exactly as they are. No public signature changes. The parameter renames are `shop_id` to `shopId`, `isComulse`, `bool` and `entity`, and Java callers don't see those. A compile is enough to check it. There is no new behaviour for a test to pin down.